Opening an .xls workbook from a stream that isn't backed by a plain file or byte array fails or gives wrong data. Gzip streams and zip entries are examples. Such streams report fewer bytes available than they actually contain, so the OLE reader sizes the document wrongly. Workbooks should load correctly from any InputStream, whatever its available() reports.

Today SimpleOleModel takes its total size from is.available() and then works out the number of 512-byte blocks from that count. OleFile does the same with filein.available(). That figure is only a hint. A GZIPInputStream, like a zip entry, returns something much smaller than the real length. The block count therefore comes out too low, and later reads of the property set or the sheet streams probably run short or fail.

The fix is to read the whole stream into memory first and take the count from the real byte length. Then the rest of the constructor reads from a ByteArrayInputStream over that buffer. A parse that already assumes random access to the whole file gains nothing from staying streaming. I would use readAllBytes() in OleFile, and a plain read loop in SimpleOleModel that does the same job. If an IOException occurs, I keep the existing silent handling, and SimpleOleModel falls back to an empty buffer. The test should gzip a fixture workbook and read it through SimpleOleModel and SimpleBiffModel. It should pick a cell far enough down, such as row 200 of "Data", that a truncated block count would lose it.